When a report whose report header holds a chart (a bar chart, say) is saved with its data and reopened without the database, the chart should still be backed by the value grid saved in the file, exactly as a saved crosstab already is. Today only crosstabs are treated as known after loading. Charts and maps are probably taken as new on the first check and their grids recomputed from records that are no longer there. The values in a reopened chart's grid need to match what was saved, and a test should guard this.

In the processing state, `readState` does two things when a saved report loads. It calls `refreshPendingFormula`, so the loaded group selection formula counts as the known item. It calls `updateCrossTabs`, so the loaded cross tabs, whose first-pass grids were saved with the data, count as the known cross tabs. The comment says the flags this sets are cleared at the start of every check. So the first check after loading does not treat those cross tabs as changed and does not rebuild their grids. Analysis objects (charts and maps) also have first-pass grids saved with the data, but `readState` does nothing for them. I expect the first check then sees them as new and rebuilds their grids from the records. With no database that rebuild has nothing to read, and the saved chart data is lost.

The fix belongs in `readState`. It should also mark the loaded analysis objects as known, through the same kind of update that the check itself runs for charts and maps. I will call `updateAnalysisObjects` right after `updateCrossTabs` and widen the comment to name "analysis objects (charts, maps)". I still need to confirm that `updateAnalysisObjects` records the current analysis objects the same way `updateCrossTabs` does for cross tabs. Another option would be a special case in the grid-fetching code that prefers saved grids after a load. That would duplicate the existing known-object mechanism and would need its own rule for when to stop preferring the saved grid. Reusing the check's own bookkeeping keeps charts aligned with cross tabs.

The test sits next to the existing crosstab test in this class. It uses `report(false)`, takes the first table's alias, and inserts a "pfjgraphics/bar" visualization named "Chart" into the first section of the report header with a DETAIL value grid. It then configures the chart through commands in the same order ChartValueGridJobTest uses: `ResetVisualizationGridCommand`, then `ChangeVisualizationGridPropertiesCommand` with ON_CHANGE_OF_CONDITION_FIELD on the group feed, then a SUM summary of amount on the first measure feed, then a group on region. The group and measure feed IDs come from `PFJDriverUtils`. The test asserts the values once live and once after `saveAndReopen`, expecting "s(East) n(15.0)" and "s(West) n(8.0)" in both cases.

One edge case decides how the test reads the chart. The grid's feed records are not in the saved file. `CVOMFormatUtils.buildDataAdapter` walks those records, so after reopening the chart's own read finds none. Going through the formatter would fail for a reason unrelated to this fix. Instead, `chartValues` reads the grid the way the formatter's `cellLabel` and `cellValue` read each column. It builds a `DataProcessor2` for the definition and refreshes until the first pass is complete. It moves to the first section, gets the grid with `getValueGrid(chart)`, and for each column pairs `fetchAssociatedValue(getGroupPath(col, false), false)` with `fetchCellValue(0, col, 0)`. I will note the missing feed records in a comment so nobody later reads them as part of this fix.

The test needs several new imports: `PFJDriverUtils`, `TwipRect`, the visualization commands, `ValueGridDefinition`, `ValueGridType` and `VisualizationObject`. The class comment lists the scenarios it covers. It now ends at the fourth, the crosstab, so it needs a fifth entry: the same for a bar chart's grid, with its cells read as the chart's formatter reads them.

The test has to pin down two things. First, the live grid gives the expected group-and-sum pairs, which shows the chart is set up correctly. Second, the reopened document, with no database behind it, gives the same pairs. That second result only holds if the reopened chart is served from the saved grid rather than recomputed.